Two icon-switching screens, ActivityChangeIconFInal and ChangeIconDefault, each keep a working list called `testDisableNames`. The name suggests leftover test or scratch code, but the list is the real production list. It holds the launcher aliases that get disabled whenever the user picks a new icon. Anyone reading these screens has to dig through the code to learn what the list is for. Rename it in both places so the name says what it holds. Icon-switching behaviour must stay exactly the same.

In both activities the list is a private field. On each icon change it is cleared and refilled from `AppConstant.AppIconList`, so the shared constant is never altered. `RemoveActiveCompany` then takes out the entry that matches `activeName`, ignoring case. The list is then handed to `AppIconNameChanger.Builder` through `disableNames(...)`, which enables the active alias and disables everything left in it. The code works. The only problem is the name: `testDisableNames` hides the fact that this is the live set of aliases to switch off. The comments around it already have to explain that.

I'll call it `aliasesToDisable`. I'm not reusing `disableNames`. ChangeIconDefault already has a separate field with that name, and it is also the builder method's name, so reusing it would make reading these calls more confusing. The new name ties the list to the launcher aliases the comments talk about. It stays a field rather than becoming a local, because `RemoveActiveCompany` changes it in place. Keeping it a field also keeps the change to a pure rename.

The rename has to reach every use in both files. That means the declaration, the clear, addAll and size calls in the log line, the loop inside `RemoveActiveCompany`, the argument to `disableNames`, and the comments and Javadoc that mention the old name, so they don't go stale. Nothing outside these two classes should refer to the field, since it is private. I'll still search the project for the old name to be sure. No test should need a different result. If I do check, I'd pin that after a change the active alias is missing from the list passed to the builder, and that `AppConstant.AppIconList` keeps its full contents.